In the column detail screen, the method that fills the header with a column's image, title, summary and subscription state names its parameter "categoryData", even though it receives column data. The mismatched name misleads readers. The parameter should be named for what it is, with no change in behaviour.

showColumnData takes a ColumnDetailModel.ColumnDataBean but calls it categoryData. From it the method loads the circular avatar into headIcon, using headIcon's width as the size, and sets headTitle and headDesc from the title and summary. It then reads getSubscriber into issubscribe. A value of 0 means not subscribed and leads to updateFollowButton(false). The name "category" is probably left over from another screen. In a class about columns it suggests the wrong model type and makes the method harder to read.

The fix is a plain rename of the parameter to columnData, applied to every use inside the method. The signature's type and the method name stay the same, so callers need no change. Since the name is local, nothing else in the file or the project depends on it. I considered also renaming issubscribe, but I'm keeping this change to the one misleading name. No behaviour changes, so no new test is needed. Any existing check of the subscribed/unsubscribed button state should still pass.